On the inoculation main screen, opening the address popup can crash the app when the vaccine main data has not loaded yet. The popup should still open in that state and simply skip filling in the default institution name.

Inside the popup setup in InoculationMainActivity, the code reads mVaccineMain.getDto().getDefaultinstitutionname() without any guard and then sets tvAddressName only when the result is non-empty according to TextUtils.isEmpty. If the user opens the popup before mVaccineMain is assigned, probably before a network response arrives, this throws a NullPointerException. The smallest fix is to produce null when mVaccineMain is null. The existing isEmpty check already treats null as empty, so the label just stays at whatever it shows by default.

I'm guarding only mVaccineMain, not getDto(). Whether the dto can itself be null still needs a look. Other uses of mVaccineMain in this activity should probably be checked for the same pattern. A test should open the popup with mVaccineMain still null and confirm there is no crash and the name is not set. It should also confirm that with loaded data the default institution name appears.